On the biometric attendance screen, when the server's attendance reply can't be fully parsed (for example, a day is missing from the month, or a time isn't in the expected format), nothing happens. The old list stays on screen with no message, even though it no longer matches what was loaded. Both the date view and the month view should instead show whatever days were read before the failure, along with a clear "try again" message. Separately, the screen's lookup of the school user from the local database should not leave the database or its query open.

Both response handlers work the same way. If the reply string is null or empty, they fall through to the "Unable to contact server" toast. Otherwise they walk `student_attendance` day by day, assuming one key per day numbered from 01 up to the object's length. They append to the shared `timeRows` and `dateRows` and set a fresh `AttendanceAdapter` only after the loop finishes. Any exception lands in a catch that prints the stack trace and returns. A gap in the day keys makes `getString` throw. In `loadAttendanceForMonth` there is no inner try, so a time that doesn't parse as "HH:mm:ss" also throws. In both cases the user sees the previous list and no explanation.

The silence isn't the only problem. By the time the exception fires, `timeRows` and `dateRows` have already been changed. The adapter on screen, built earlier, is probably backed by those same lists. So "keeping the previous list" isn't really a clean fallback: the screen is showing stale data over lists that have been partly rewritten. That mismatch is the main reason I don't want to just add a toast and leave the adapter alone.

In each catch I'll set a new `AttendanceAdapter` from the rows read so far, then show a long toast saying "Unable to load attendance.Please Try Again". I considered clearing the lists and showing an empty screen. But the days before the failure were parsed correctly and are useful, and the loop only ever breaks at the first bad day, so the partial list is always a correct prefix. I also considered rolling back to the earlier rows. That would mean copying the lists before every load, which is more change than this calls for. The toast uses `Attendance_biometric.this` as its context, matching the other toasts in these callbacks. The date-view handler keeps its inner try around time parsing, so a bad time there still only leaves that day showing raw JSON. Only a missing key or other structural error reaches the new path. I'll update the comments that say the catch returns before the adapter is set, or that a failure abandons the whole list.

Edge cases: if the failure happens on the very first day, the adapter gets whatever the lists hold at that point. That is probably empty, but I should check where the rows are cleared before the loop to be sure. The null or empty reply path stays as it is and keeps its own server message. Success still sets the adapter once and returns.

For the database lookup, `rawQuery.close()` is skipped if `moveToFirst` or `getString` throws, for example on an empty `SchoolUser` table. The database handle is never closed at all. I'll close the cursor in a `finally` around the reads, and wrap that in another `finally` that closes `database`. The outer empty catch stays, so a missing or empty table still leaves the `school_id` from SharedPreferences in use, as the existing comment describes. I should check whether anything later in the activity reuses `database` after this point, since closing it here would break that.

Tests should cover three cases. First, a month reply with a missing day key: it should show exactly the days before the gap plus the toast. Second, the month view with an unparsable in-time on a device at API 26 or above: it should stop at that day and show the toast. Third, a well-formed reply: it should show all days with no toast. For the database, an empty `SchoolUser` table should leave the preferences school id in place without leaking the cursor or connection.